The non-tradable share holdings query page still uses the placeholder `RuntimeParam` and `ErrorResponse` types in its overrides. The base table and sibling pages now use the real framework types for runtime params and tip messages. This page needs to match them so it compiles and keeps its overrides.

`NonTradableShareChicang` extends `WeiTuoColumnDragableTable`. It overrides `handleTipsMessage` with an `ErrorResponse` argument, reading `getCaption()` and `getContent()` and then showing the query-success string. It also has an empty `parseRuntimeParam(RuntimeParam)`. Other pages are moving to `StuffTextStruct` and `EQParam`. If the base class now declares those types, these methods would no longer override anything, and the `@Override` annotations would fail the build. So I swap the two imports and the two parameter types. I leave the method bodies alone: `getCaption` and `getContent` are called the same way on `StuffTextStruct` in `JhlcProductSubscription`. `parseRuntimeParam` stays empty on purpose.

I'm not switching the other `unnamed` imports here. They may move elsewhere, but this page only needs the two types shared with the base class. The check that matters is a clean compile. A quick check should also confirm that a tip message still reaches this handler and shows the success text, since that proves the override is wired to the base class again.